The payment code takes the server's check URL, the appkey and the response check from a helper that no longer fits how configuration is kept: the payment server addresses, the appkey and request signing are wanted in one place the whole pay module reads from. The WeChat pay path should use that single source like the UnionPay and order-check paths. Its comments should also describe unsupported or rejected prepay orders as failures rather than cancels.

In WxPayUtils the response from the order server is parsed into content and sign, and SignVerifier.verify decides whether to go on. If the check does not pass, the method logs "[WXPay] verify error!" and returns. UnionPayUtils and CheckOrderListener call the same helper, and CheckOrderListener also asks it for the check URL and appkey. I am moving all of that to one configuration class that holds the pay host, every endpoint, the appkey, signing and the response check. The callers then change in which class they name, and CheckOrderListener also calls getOrderCheckUrl and request in place of getCheckUrl and execute. The verify call keeps its (content, sign) shape, so the early return on a failed check behaves as before. I am not adding a separate lookup for the WeChat path.

The comments in the WeChat flow say "cancel is reported" in two cases. The first is when the installed WeChat reports an API level below 570425345. The second is when retcode is non-zero and only retmsg is logged. What actually fires is handler.notifyCallback, and that is probably reported to the caller as a failure, so I am rewording both comments. I still need to check notifyCallback to confirm this. The note that handler.orderNo is not set in this method stays, because it still holds true.

Every remaining import and use of SignVerifier across the module has to move over, or the build breaks. Tests should pin down three things. A response that fails verification produces no callback. A non-zero retcode reaches notifyCallback. A WeChat API level below the threshold takes the unsupported branch.